The dashboard premium DAO interface declares its return types with unclear short names (b_2, s_2, f_2) imported from a package called bm. Readers can't tell what each method returns, and callers in the repository have to match those names. The interface should declare the standard RxJava Completable, Single and Flowable types, so the data layer is readable and uses the same types throughout.

Today DashboardPremiumRoomModelDao returns b_2 from insertDashboardPremium, deleteDashboardPremiums and deleteAll. It returns s_2 from getDashboardPremiumsSingle and getCountDashboardPremiums, and f_2 from getDashboardPremiumsFlowable. The method names make the intended meaning fairly clear: b_2 is used like a Completable, s_2 like a Single, and f_2 like a Flowable. The repository's clearCache already puts several deleteAll results together into one completable chain. So I am swapping the three bm imports for io.reactivex.Completable, Flowable and Single and retyping each method. I am not adding wrapper types or aliases, because the sibling DAO DashboardFreeDateRoomModelDao, its _Impl and LocalRepositoryImpl are all moving to the same RxJava and Room names.

The method names, parameter lists and the void updateDashboardPremiums stay exactly as they are, so the Room query behaviour does not change. What has to follow is the matching DashboardPremiumRoomModelDao_Impl. It probably still builds these types through the old Room helper names, so I still need to check it. Every caller of these methods also needs checking, including the repository's getDashboards and clearCache. A test should insert premium rows and check that getDashboardPremiumsSingle and getCountDashboardPremiums return them. It should also check that deleteAll empties the table when it is run inside a Completable chain.